The mixer's field that holds the FinishActivityListener is called panelCallbacks. The name suggests a set of panel callbacks, but it is really a single listener that gives access to the activity. The volume seek bar listener reaches the activity's loop players through this field on every change, so the wrong name makes that path hard to follow. The field should be named for what it holds, and every reader and writer should use the new name. Volume behaviour must stay exactly as it is. This belongs with the other naming cleanups in the mixer and pad code.

VolumeSeekBarListener holds a channel and a MixerFragment. On each progress change it picks one of player1 to player5 on activity.loopFragment according to the channel. It divides the progress by mixer.volumeLimit and sets that value as both the left and right volume. The player is reached through mixer.panelCallbacks, which is a FinishActivityListener that carries the activity. If that field or the chosen player is null, the change is dropped and nothing reapplies it later.

The problem is only the name. "panelCallbacks" suggests several callbacks tied to a panel, but the type is FinishActivityListener, and the listener only uses it to get at the activity. I am renaming the field in MixerFragment to finishListener so that it matches its type. I am keeping it a public field of the same type rather than adding an accessor or passing the activity in directly. That keeps the change a pure rename with no shift in ownership or lifetime. Passing the activity straight to the seek bar listener might be cleaner, but it would change when the reference is captured, and I don't want to change that here.

Every use has to move together. That includes MixerFragment's declaration, the assignment in TabSetupRunnable where the mixer fragment is created, and all five channel branches in this listener. The javadoc on the mixer field and the inline comment about the null case mention the field by name, so they need updating as well, or they will point at a field that no longer exists. I should still search the project for any other reads of panelCallbacks before I finish. The same sweep also renames the RecordTimerTask mode field, the CyneLixFragment padSet static, and the pad-set click listeners, but those changes are independent of this one.

The behaviour must not change. The null check still runs on every change, the progress is divided by volumeLimit the same way, and both channels get the same value. A test should move each of the five channels and confirm that the matching player receives progress divided by volumeLimit for both left and right. It should also confirm that a null finishListener or a null player just returns without throwing.